When the 3D sound manager starts, it seeds its left and right volumes from the music stream's raw volume index, for example 7 or 15. That is not a proper gain. Playback volume should start at the device's current music volume, expressed as a fraction between 0 and 1, so that initial sounds play at the level the user expects.

Right now the constructor takes the AudioManager from the activity. If it is non-null, it assigns mgr.getStreamVolume(STREAM_MUSIC) to both rightVolume and leftVolume. That call returns an integer step index whose range depends on the device. The fields probably go to APIs that expect a 0..1 gain, so any value above 1 is either clamped to full volume or makes no sense. The fix is to divide by getStreamMaxVolume for the same stream. I cast to float before dividing so the result is not truncated to 0 or 1 by integer division. I also update the comment to say the value is a 0..1 gain.

The null-manager path stays the same: both volumes remain 0 until setVolume is called. I should check that setVolume and the play calls already treat these fields as 0..1. I should also look at the other places that read leftVolume and rightVolume. A test should mock a stream volume and max, for example half of max, and assert that the stored gain is the expected fraction.